The scrawl guide's first-launch record is stored and read through catalog fields whose names have nothing to do with their contents. The user id sits in subtitle, the book reader's "seen" flag in category, and the book client version in id. The code keeps running only because of comments that explain the mapping, and anyone touching the guide logic or the scrawlcount table can easily read or write the wrong field. I want each value to be reachable under a name that says what it holds, with no change to when the guide appears or to what is stored.

Right now the guide logic in BookFlipAnimationLayout borrows the general CatalogInfo fields to carry one scrawlcount row. On first use it builds a CatalogInfo and sets a click flag for each reader type. BookReader uses category, MagazineReader uses publisher, and MnPaperReader uses tag and version, but only in readMode. It puts the user id in subtitle and writes the client version into author, publishDate, source, url, id, summary, format and extra. Later it reads category/id, publisher/publishDate or tag/summary to decide whether to show the guide, then updates the row with "user_id=?" bound to subtitle. The DAO comment even warns that "id" goes into title.

Nothing here is broken at runtime. The problem is that correctness depends on three places sharing an unwritten mapping: queryScrawlCount, insertCount, and this layout. The comments I would have to keep in sync are a sign of that. If I give CatalogInfo fields named after the columns, the mapping is written once in the names. The id column goes to rowId, user_id to userId, and each clicked flag and client_version column gets a matching flag or version field. The per-reader comments in the layout can then refer to bookClientVersion, magazineClientVersion and mnPaperClientVersion directly.

I could leave CatalogInfo alone and add more comments, but that is what we already have. I could also introduce a separate row type for the DAO. Renaming the fields in place keeps queryScrawlCount's return type and insertCount's parameter as they are, so callers need only field renames and no type changes. The cost is that CatalogInfo stops looking like a catalog entry. I still need to check that no other code reads author, title, coverUrl and so on as real catalog data, because those names disappear.

The behaviour must stay exactly the same. The MnPaperReader branch still sets its two mnPaper fields only when userType equals TouchBlockingFrameLayout.readMode, and leaves them unset otherwise. For other hosts, version stays null and the existing branch runs. Both updateCount calls still match on the user id, now read from userId. The column names keep their odd spellings ("falg", "magzine") because they are the table schema. Renaming them would need a migration and is out of scope.

Other places have to move together. In ScrawlCountDao, queryScrawlCount must assign each cursor column to its new field, and insertCount has to bind its 17 placeholders in the same column order. Its comment says the two must change together. I need to go over that order carefully, since a swapped pair would compile and quietly corrupt the row. CatalogInfo's hashCode, and probably equals, must reference the new names. Because CatalogInfo is Serializable, any stored serialized instance would no longer match the new field names. I should check whether anything persists it that way.

A test should insert a CatalogInfo with a distinct value in every field, query it back, and confirm each field comes back unchanged. That pins down the insert/query ordering. On top of that, for each reader type, I want to check that a fresh user gets TYPE_MAIN_PAGE in that reader's flag and the current client version in that reader's version field. A stored flag together with a matching version should leave the guide hidden. A changed version should show it again, and the update should target the row whose user_id equals userId.